When a door unit calls and its contact entry is saved with a trailing underscore (for example "一号门_"), the incoming call screen should show the name without the underscore ("一号门"). A call that is closed unanswered should still be recorded as missed in call history. Users see these stray characters on screen, and the call record needs to stay correct.

The only change is a new test in VideoScreenActivityTest, so the behaviour I pin down is what the activity does with the stored contact name and the history record. The existing tests already deliver an incoming INVITE with the X-bindingRoom header, open the call screen, and check historyDirection for OWNER_DOOR, where 1 means answered. I use the same setup but first store a contact named "一号门_" through TestSupport.addContact, which means importing that helper. Whether the trailing underscore is stripped today, and where that happens, I still need to confirm in the activity's name-lookup code. The test makes sure of it either way.

The test checks two things. First, display_name_text reads exactly "一号门", with the underscore gone and nothing else changed. Second, clicking btn_close without answering records direction 3 ("missed") for OWNER_DOOR. That history check matters because a cleaned-up display name must not cut the record off from the door's number. I reuse callScreen with the value 35, as the flow already takes, and add no other changes.